In the salary type list adapter's bind method, the selection flag is held in a local variable named `z`, which says nothing about what it means. Readers have to trace it back to understand the radio button and stroke logic. Give it a descriptive name without changing behaviour.

The bind logic in `SalaryTypeAdapter` sets a local boolean to false. It becomes true only when `selectedPosition` is non-null and equals the bound position. That one flag then drives two things: whether `radioButton` is checked, and whether the `rootLayout` stroke uses `R.color.primaryColor` or `R.color.black_21`. Calling it `z` hides this. Anyone reading the stroke ternary has to look back up to see it means "this row is the selected one". I'm renaming it to `isSelected` and updating its two uses.

I thought about inlining the comparison into each call, but that repeats the null-checked comparison twice. A single named local reads better. The existing comment about setting state on every bind, so recycled rows lose an old highlight, stays true. Both the checked state and the stroke are still assigned on every path, including when `selectedPosition` is null. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should just confirm that the selected row shows checked with the primary stroke and the other rows show unchecked with black_21, as before.